Across the project, view lookups still wrap findViewById in explicit casts such as (ViewPager) or (TextView). These casts are redundant clutter and likely set off lint or IDE warnings. Clean them up everywhere, ImageActivity included, so lookups read plainly and behave exactly as before.

In ImageActivity's setup, after setContentView, vpImg, downLoad and progressBar are each assigned from findViewById(UZResourcesIDFinder.getResIdID(...)) with an explicit cast to ViewPager, TextView and ProgressBar. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the field being assigned and the casts do nothing. The fix is to drop the casts and keep everything else unchanged, including the ID names and the UZResourcesIDFinder calls. I am not swapping in a binding library or restructuring lookups, because that would change far more than this cleanup calls for.

The other cast there, (ArrayList<FthMsg>) on getSerializableExtra, is a real narrowing from Serializable. It stays. Runtime behavior is identical, since a wrong-type view still fails with ClassCastException at the assignment. The same edit goes into LeaveWordsModule, GifGridViewAdapter, PlayActivity and the other activities. A compile plus a launch of each screen is enough to check it.